The menu item content that draws the "Restore" and "Delete forever" icons builds its vector images through types with opaque names. The image vector builder is o21, the solid colour brush is xq2, and the calls that add a path and finish the image are o21.a and b(). Anyone reading or changing the icon code has to guess what each piece does. The icon-building code should read plainly, with the builder, the brush and the add-path and build steps named for what they are. It should match the other icon sites across the project. The icons must look and behave exactly as before.

Today, each of the two cases in MenuItemContent builds a vector icon lazily. For "Restore" it checks the cached MathUtils.restoreFromTrashIcon, and for "Delete forever" it checks DeleteForeverIcon.icon. If the cache is empty, it creates an o21 with the name, 24×24 size and viewport, and the remaining arguments. It then makes an xq2 from xy.b, feeds path commands into a v32, attaches the path with o21.a(builder, pathBuilder.a, 0, brush), and calls b() to get the p21 that it caches and passes to FilesUiUtils.icon. The only problem is readability. Local names such as imageVectorBuilder and solidColor already hint at intent, but the types and methods they call do not say so.

I am renaming the types and methods, not wrapping them. o21 becomes ImageVectorBuilder, its static a becomes addPath, its b becomes build, and xq2 becomes SolidBrush. I could add a thin helper that takes a name and a path and returns the icon. That would fold the repeated boilerplate away, but it would also change the call shape at every icon site and mix a refactor in with the rename. A pure rename keeps every argument, every path command and the caching logic the same, so the drawn output cannot drift. I leave v32, p21, xy.b and VectorDefaults.defaultValue alone in this file. They are outside what I am clarifying here, although v32 probably deserves the same treatment later.

The rename has to be complete for the project to compile. Every other place that constructs o21 or xq2, or calls o21.a or b(), must move over at the same time. FileActionLambda's AddCircleOutline icon is one of these, and other icon sites probably are too; I need to search for every use. The declarations themselves have to be renamed as well. Overloads are an edge case to watch. If o21 has other one-letter methods, or b() means something different on other classes, a blind text replace would be wrong, so I should rename through symbol-aware refactoring. The static addPath keeps its argument order: builder, path node list, the 0, then the brush.

No behaviour changes, so the main check is that everything compiles. Beyond that, a test could build the Restore and Delete forever icons and check the results. It should confirm that each icon's name is "Filled.RestoreFromTrash" or "Filled.DeleteForever", that the size is 24×24, and that each holds one path with the expected node count and a solid brush of xy.b. It should also confirm that a second call returns the same cached instance.